On the checkout email screen, putting focus on the email field makes the error message appear, even when the user has entered nothing invalid. Focusing the field should still give the blue text and focused icon, but it should leave the error message's visibility unchanged. That way the error only shows when something actually reports an error.

EmailFocusLambda handles focus changes for the checkout email field. When focus is gained, it sets the blue text color and the ic_email_focused icon. It also sets emailError to VISIBLE, then returns early. When focus is lost, it only sets emailError to GONE and leaves the other styling alone. The VISIBLE call in the focus branch is the cause: every time the field gains focus, a stale or meaningless error message pops up. The fix is to drop that call. The focus branch then only styles the field, and the error's visibility stays in the hands of whatever validates the input, which is probably elsewhere in CheckoutEmailFragment and still needs a look.

I'm keeping the hide-on-blur path as it is, so losing focus still clears the error. The class doc comment says focus "shows the error view", so it has to be updated to say the error view is left as it is. A test should pin this down: focusing the field with the error hidden keeps it hidden. Focusing it with the error already shown keeps it shown. Losing focus hides it.